Manual health entry loses or rejects readings. When earlier readings are waiting in the offline queue, confirming a new blood sugar, pressure, heart rate, oxygen or weight reading uploads only the queued ones, so the value just typed never reaches the server. Fractional input such as "120.5" crashes the sugar, pressure and oxygen screens. On the BMI screen, an empty height is not refused, and on a Persian-locale device the saved date can carry non-ASCII digits. Every confirmed reading should reach the server with the queued ones, fractions should be accepted, and BMI should refuse an empty height and always send a yyyy-MM-dd date.

Today the manual screens build a JSON array for the upload in two exclusive branches. If the offline list is non-empty, the queued readings go into the array and the queue is cleared; otherwise the new reading is added. BloodSugarActivity and BloodOxygenActivity even say so in their comments: the value just entered only lands in the local list. The reading is still saved locally first, and a successful reply replaces the whole list, so the user sees "saved" while the server never gets that entry. The fix is to drop the else and always append the new reading after the queued ones, so the queue goes first and the new value last, in one request. Heart rate, pressure and weight probably share the same shape and need the same treatment; I still have to look at each.

The parsing is the second problem. Sugar, pressure and oxygen use Integer.parseInt, which throws on "120.5", and nothing catches it. The queue and server carry fractional values, yet the model these screens post is an int. I could widen the models to float, but that ripples into stored lists and charts. Instead I'll parse with Float.parseFloat and cast to int, cutting to the whole part as the server's values are. Weight should keep its fraction, since the weight path (and the BMI it feeds) needs the real number.

BmiActivity has two separate faults. The date formatter uses Locale.getDefault(), so under a fa-IR default the yyyy-MM-dd string is written with Persian digits, which the server won't take as a date. Pinning the formatter to Locale.US fixes that without touching the display. And when the height text is empty, the NumberFormatException is caught, printed, and the code carries on to save and post. It should show "لطفا قد خود را وارد کنید." and return before anything is stored or sent.

Edge cases: the queued entry is dated 2024-05-05 and the new one is picked as 2024-05-10, so I can tell them apart on the server by measured_at and confirm ordering. The weight screen has a branch that also posts a BMI when a height is stored; the appended new reading must appear in that branch too, otherwise only one path is fixed. Locale must be restored after the fa-IR step, or later tests will run with Persian digits.

For the tests I'll extend the BMI test: confirm with an empty field and expect the height toast, then type "170" under a fa-IR default locale inside a try/finally that restores Locale.US, and check that the stored bmi measured_at equals today formatted with Locale.US. A new test seeds one queued reading per metric via the PUT_*ListOtn methods, then for each screen picks 2024-05-10, types values, confirms, waits until the server holds the expected count, and asserts the second-to-last entry is the queued 2024-05-05 one and the last is 2024-05-10. A small helper keeps this from repeating five times.

The helper returns the last stored object so individual assertions can pin values: blood sugar "120.5" stored as 120, diastolic 85 from the pressure screen, and weight "105.5" stored as 105.5 on the height-present branch, where after re-seeding the queue the server count for weight reaches 4. That covers truncation, fraction keeping and the BMI branch together.